The code that builds the short label for an undo action (the word that changed between the original and the corrected text) relies on helpers with cryptic short names such as q.i_2, q.p_2.t1 and q.q_2.D1. Nobody can tell from reading it what trimming, pattern replacement or shortening actually happens. I want this code, and the public patterns it exposes, written against the standard Kotlin string, collection and regex library so its behaviour is readable and maintainable. The labels it produces must not change.

Today the label builder trims the original and the fixed text, splits each on runs of whitespace, and walks both word lists in step. Before comparing, it strips non-word characters from the ends of each word with edgePunctPattern. The label is the first original word that differs. If every original word matched, or the differing word strips to nothing, it falls back to the first original word that survives the stripping. An original with no words gives "undo". Labels longer than 18 characters are cut to 17 and get an ellipsis.

The logic is sound, but every step goes through helpers whose names say nothing. q.p_2.t1 is the trim. The e method on q.i_2 is the "replace with empty" call. d.t wraps the word list. d.j_2.N0 produces the initial capacity for the mapped list, and q.q_2.D1(17, label) does the truncation. The two public patterns are also typed as q.i_2, so anyone calling them inherits the same opacity. Other core classes, such as the tokenizer, the theme pack manager and the word diff, are moving from these helpers to the Kotlin standard library. This class should follow so the codebase speaks one vocabulary.

I'll map each call to its plain equivalent: StringsKt.trim, Regex.replace(input, ""), CollectionsKt.collectionSizeOrDefault and StringsKt.take(label, 17). The patterns become kotlin.text.Regex. The d.t wrapper is only sized and iterated, so oldWords can be used directly as a List<String>. I could instead write small local helpers or switch to java.util.regex everywhere, since the method already uses Pattern and Matcher for the whitespace split. That would still leave the public fields at odds with the other core classes, which are adopting Regex. I'll leave the whitespace split on Pattern as it is, because it already reads clearly.

The edge cases are about keeping semantics identical. Replacing with "" has to remove both anchored alternatives, the leading run and the trailing run, in one call. Regex.replace replaces all matches, so "...hi!" still becomes "hi". Trim must treat the same characters as whitespace as before, and I should confirm the old trim was the Kotlin one and not a narrower ASCII trim. The cutoff stays "greater than 18" with take(17), so an 18-character label is kept whole and a 19-character one becomes 17 characters plus "…". The empty-original path still returns "undo" before any edgePunctPattern work.

Because edgePunctPattern and wordBeforeBreakPattern are public static fields whose type changes, every caller that uses the old e or d methods on them has to switch to replace, matches or findAll. Part of that probably lives in the other core files moving at the same time, but I need to search the whole project for remaining uses. The new kotlin imports also need to resolve on the module's classpath.

A test should pin the observable labels. "hello" against "hello world" gives "hello". "Hello," against "Hello." is treated as equal, so the next differing word is used. Whitespace-only input gives "undo". A differing word of exactly 18 characters comes back unchanged, and one of 19 comes back as its first 17 characters followed by "…". A case where the differing word is pure punctuation should fall back to the first non-empty stripped word.